The top-up list adapter is typed against a per-app top-up model, while the report data now lives in the shared report beans that the refund and statement adapters also move to. The adapter should accept the shared top-up bean so it can display those records without extra conversion.

MyTopUpListAdapter takes a List of MyTopUpModel in its constructor and field, and pulls each row out as that type in onBindViewHolder. It then reads getters such as getDate and formats a one-based serial number from position. The sibling adapters (RefundListAdapter, LazyAdapterDailyStatementGridView) are being retyped onto the shared com.veltaria.zaprecharge beans. Keeping this one on the old model would mean callers convert lists by hand. The simplest route is to swap the import and the three type references to topupListBean and leave the binding logic alone. That depends on the bean probably exposing the same getters the binding calls, which still needs a check. I won't wrap or adapt the old model; it's a straight retype.

The getter results are still used unchecked, so a null username or payment type throws at toUpperCase. That part stays as it is. Any caller that builds the list must now pass topupListBean, so those call sites still need a look. A Robolectric test should bind two beans with names and a payment type set. It should check that the rows include the upper-cased "RAVI TRANSFER" and "SITA TRANSFER".